On the visited-clinic orders list, loading more pages is broken. With three pages, page 3's orders never appear. After a load-more, tapping a row can open the wrong order or none at all. Every page up to the last should show, and tapping any row should open that row's order.

In the `myregistration_load` branch, a page is appended only while `total_pages > page_num`. Because `page_num` is already incremented when the reply arrives, the page equal to `total_pages` goes to the else branch and is dropped, and pull-up is switched off there. There is a second fault: `orders` is reassigned to the newly fetched array before `adapter.addData`. The adapter still holds every page, but `orders` now holds only the newest one, so row taps looked up by position in `orders` stop matching.

I'll change the bound to `total_pages >= page_num` and hand the fetched array straight to `addData` without reassigning `orders`. This probably relies on the adapter appending into the same array that `orders` references, so I need to confirm that before relying on it.

A pull-up past the last page should still end in the else branch and turn loading off. `NoClinicalVisitFragment` and the other lists are getting the same fix. Whether this fragment's resume or refresh path also needs `page_num` reset to 1 still needs a look.

A test should load three pages, check that all rows are present, tap a row from page 3 and expect the matching order, and check that the next pull-up disables loading.